In the chapter list of the practice screen, tapping "开始答题" on a section sometimes opens the wrong exercise. After scrolling or expanding and collapsing groups, the exam screen can show the paper and title of a different section than the row that was tapped. Each row's start button should always open the practice paper for the section that row currently shows.

In the adapter's group view code, the click listener on `holder.tvStart` is attached where the holder is set up, probably only when a new view is inflated. It reads `groupPosition` from the enclosing call, so the listener keeps the position of the group that first created the view. When the list recycles that view for another group, the title is rebound with `rsl.getSectioninfo().get(groupPosition)`, but the click still uses the old position for `getPaper_id()` and `getTitle()`. The user sees one section and gets another's paper. The indicator code already handles this by refreshing `mIndicators` on every bind, and the start button needs the same treatment.

I'll store the current `groupPosition` on `tvStart` with `setTag` on every bind, next to where the title and button text are set. The listener then reads the position back from `v.getTag()` and uses it for the paper id, the title, and the `paperid` extra. The listener stays attached once, and nothing else in the intent or `StInfo` changes. Setting a new listener on every bind would also work, but it allocates an object per bind when reading the tag is enough.

A test should scroll or expand groups until views are reused, then tap a start button and check that the `paperid` extra and the `StInfo` title match the section shown in that row.